The game's integer helpers, such as absolute value, square root, distance, angle and point-in-rectangle, are reached under several different class names. Depending on the file it is Util, GameMath, MathUtils, MathUtil, Geometry or GameModule04, and FixedMath is only a thin alias. That makes the math hard to find and easy to duplicate. I want one named home for this math that every caller uses. PlayerSprite should call it for its collision-distance checks, its snap-to-target and teleport checks, and its horizontal step clamping, with no change in behaviour.

PlayerSprite currently calls Util.abs in two collision routines. Each one checks whether the other sprite lies within twice this sprite's width and height before pushing this sprite aside. Util.abs also clamps the horizontal step in the walking update and snaps x to targetX once the gap is at most 1. moveTo calls Util.distance to decide whether the target is more than 100 away, and if so it jumps straight to newX, newY and sets state 2. These are the same operations that FixedMath is about to define properly as a standalone static class registered as id 4, so I can point PlayerSprite at it.

I could keep Util and have it forward to FixedMath, but a second name is what caused the scatter. Util also holds non-math helpers like clean, and its callers such as ChatBubble are moving to a different class, so Util probably isn't a single-purpose home anyway. Pointing each call site straight at FixedMath is cleaner. The other math aliases (GameMath, MathUtils, MathUtil, Geometry.inRect, GameModule04.magnitude) move to FixedMath in the same sweep.

Equivalence is the thing to check. FixedMath.abs is the plain sign flip, so the comparisons against width << 1, speed and 1 keep their exact bounds. FixedMath.distance truncates Math.sqrt of the squared difference. I still need to confirm Util.distance rounded the same way, because that decides where exactly the threshold above 100 flips to a teleport. A test should pin collision push-out just inside and just outside 2×width, and step clamping when the remaining gap is smaller than speed. It should also cover moveTo at distances on either side of 100.